In the home listing, a house card whose highlight text has no colon, or is empty, keeps whatever tag it showed before, so it can display another listing's tag. Such cards should show no tag at all, so users never see a label that belongs to a different house.

In HomeListingAdapter, when the card is not featured, the tag is filled only if data.text.highlight is non-empty and contains ":". In that case it gets the orange background, and the text becomes the part before the first colon plus the second part in bold, with anything after a second colon dropped. When there is no colon, nothing touches tv_tag. Since BaseQuickAdapter recycles item views, the TextView keeps the text and background from the row it last showed, which is probably where wrong tags come from. The comment even states this "keeps whatever it showed before" behaviour.

I want the missing case to hide the tag, so I add an else branch that calls helper.setVisible(R.id.tv_tag, false) and update the comment to match. Clearing the text instead would still leave an empty orange badge, so hiding is better. Once a recycled view has been hidden, the featured and colon branches have to show it again. I still need to check whether something earlier in convert makes tv_tag visible. A test should bind a colon-less highlight and an empty highlight and assert the tag is hidden. It should also bind a colon row into that same recycled view and assert the tag reappears with the split text.